On the route search screen, a location fix that arrives late replaces the start point the user already picked. It does this even after the user swaps start and destination. The result is a route that silently runs from the wrong place. Tapping a route plan before both endpoints are known can also open the map with missing data. A fix should only fill an empty end that shows the current location, and plan taps should be ignored until both points exist.

Right now onReceiveLocation stores the fix in myLocation and MainApplication.mLatLng, then sets originPoint = myLocation with no conditions. The existing comment already admits that a late fix can replace a chosen start point. The activity has a `switched` flag. Probably when it is set, the current-location entry has moved to the destination side, and in that case writing to originPoint is wrong. I want to keep a point the user picked and only fill the end that is still null. That end is originPoint when not switched and destPoint when switched. I considered gating on a "first fix" flag instead, but the fix time is not the issue. What matters is whether the user already set that end, so checking for null is the direct test. The publishing to mLatLng and the dismissal of progressDialog stay as they are. The comment needs rewording to match.

The two onItemClick handlers for the plan lists build a bundle from both endpoints. If either is still null, for example because the list is tapped before a fix arrives, that would probably throw or pass along bad data, so each handler returns early. In one handler the Intent is created before the check. That is harmless, but the check should come before the bundle is built. A test should confirm that a chosen origin survives a later fix, that when switched only destPoint gets filled, and that tapping a plan with a null endpoint does nothing.